On the calendar screen, tapping an auspicious-day item or clearing the "择吉日" selection before the month detail view is ready can crash the app. After switching months, the highlighted good days sometimes do not appear, and holiday data may not be refreshed with the other month details. The screen should tolerate early taps and always show current festivals, solar terms, holidays and good days.

`myDetailPainter` is a late-initialised property, but two paths reach it with no guard: the handler that resets the selection (setting the `selJiri` text, hiding `recView`, setting `yijiAdapter.index` to -1) and `yijiAdapter`'s item click listener. If either runs before the painter exists, the property access throws. The simplest fix is an `isInitialized` check in each path, just before the painter is first used, that returns early. In the reset handler the check goes after the UI reset, so the button text, list visibility and index still update. The click listener returns from the lambda label. The reset code sits inside an anonymous object, so it has to be qualified as `this@CalendarFragment::myDetailPainter`.

The month-refresh block calls `searchYiDay(false)`, assuming the single `setDetailInfo` below picks up the yi-day list. The search runs in its own coroutine, though, and may finish after that redraw, so its result is never painted. Passing `true` lets the search redraw once its own list is set. It costs an extra redraw but avoids any ordering dependency. I also start `getData()` inside the main-thread block so the holiday request runs with each refresh. I still need to confirm it is not also triggered elsewhere, or it will fire twice. Tests should cover taps before the painter is initialised, and check that yi-days appear after a month change even when the search finishes last.